Several withdraw verification helpers bind the activity they pull out of a weak reference to the one-letter local `a`. That name says nothing when you read it inside the captcha and phone branches. The same local in these places should get a descriptive name so the verification flow reads clearly. Behaviour must not change.

In `verifyAccount`, the view model reads `activity?.get()` into a local called `a` and returns early when the reference is gone. It then hands `a` to `YiDunAuthUtil.prepare` when `isVerifyCaptcha` is set, or to `VerifyService.phone` when `isVerifyPhone` is set. `YiDunAuthUtil.startVerify` follows the same pattern. It binds `a` from its own weak reference and passes it to `VerifyService.captcha`, and it calls back with two empty strings when the activity is gone. The one-letter name hides the fact that this is the screen hosting the dialogs, so I'll call it `host` everywhere the pattern appears.

This is purely a rename. The early returns, the `when` order (captcha before phone), the callbacks and the calls all stay exactly as they are. Other files use the same idiom, so I should probably sweep those too for consistency. No new test is needed. Existing verification tests, if any, should pass unchanged, and a compile check confirms that no stray `a` references remain.